The selection listener in WorkloadExplainWarningDialog that fetches unexplained workload statements does not build, because its general Exception handler comes before the DSOEException handler. Sibling workload dialogs have the same problem. Both handlers should keep working, and the dialogs must compile again.

In the button listener, the call to workload.getStatementsNotExplained(subsystem.getConnection(), stmtnum) sits in a try with two catches. The first catches Exception. The second catches DSOEException. DSOEException is probably a subclass of Exception, so Java rejects the later clause as already caught and the class fails to compile. I want to keep both handlers instead of dropping the DSOEException one. Both log through GUIUtil.exceptionLogTrace, call showErrorDialog and return, but their log messages differ slightly. A multi-catch is not allowed when one type is a subtype of the other. So the simplest fix is to put the DSOEException catch first and leave both bodies as they are.

WorkloadReExplainConfirmDialog and WorkloadExplainStatusNoneDialog have the same order, so they need the same swap. Other workload dialogs probably need a look too. A test should check that the classes compile. It should also check that a DSOEException thrown from getStatementsNotExplained shows the error dialog and returns before any SQLListDialog is built. Any other exception should still go through the general handler.